The assisted factory for RealTimeViewModel, and its sibling view-model factories, hold their dependencies through a holder type named fXDn from a package called xIoh.fXDn. The name is unclear and hides what these fields are. They should use the standard javax.inject Provider type so the view-model wiring reads clearly and matches the injection framework the rest of the module expects.

Today RealTimeViewModel_AssistedFactory keeps three fields: profileApp, profileRecorder and mHttpRepository. Each is typed as fXDn<T>, and its package-private constructor takes the same three. Its javadoc also talks about "fXDn holders". The companion RealTimeViewModel_AssistedFactory_Factory builds it through newInstance using those same holder types, and implements an equally unclear tVaW. So the types have to change together across the factory, its _Factory, and the BackGroundVoiceViewModel and LbRecorderPromptViewModelFactory pairs. If they don't, the constructor calls will not compile.

I am swapping the import for javax.inject.Provider rather than writing out fully qualified names. That keeps the declarations short, and the field names and parameter order stay as they are. The behaviour I want to keep is that the holders themselves are stored, not their values, so nothing is fetched until create runs. The javadoc wording should say Provider. Other places that construct these factories or pass fXDn instances still need a look. A compile of the module is the real test. A small unit test could also check that create reads from the supplied Provider instances each time.